On the forgot-password screen, tapping "显示" to reveal the password does not work properly. The field's input type is not a valid text type, so the text may not display correctly or the keyboard may change. Revealing should show the password as plain text in a normal text field, and "隐藏" should hide it again.

In ForgetPresenter.showPassword, the "显示" branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD OR'd with itself. That is just the variation flag with no class bits. An EditText's input type needs a class such as TYPE_CLASS_TEXT for a variation to mean anything, so the reveal state is a malformed type. The hide branch already pairs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, which is the correct form. I'll make the reveal branch match: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.

LoginPresenter has the same bug in its toggle, a bare visible-password variation, and gets the same fix, so both screens behave the same. Other places that set input types probably need a look for the same mistake. A test should check that after a toggle to "隐藏" the input type contains both TYPE_CLASS_TEXT and the visible-password variation. It should also check that toggling back restores the password variation.